VipRepo builds its base request parameters by calling LegacyKeys.deviceId and LegacyKeys.deviceToken. Other code, such as DeviceInfoBuilder, already calls LegacyKeys.getPrimaryKey. The VIP module needs to read both identifiers through the same accessors as the rest of the project so it compiles against the current helper and stays consistent.

Right now VipRepo's parameter builder calls toSortedMap on the map without using the result and then fills a JSONObject with two identifiers taken from LegacyKeys.deviceId and LegacyKeys.deviceToken, each falling back to an empty string. DeviceInfoBuilder already reads the first of these through LegacyKeys.getPrimaryKey(context). That suggests the names used here are probably no longer what the helper offers. The fix is to switch these two calls to getPrimaryKey and getSecondaryKey. The context argument and the `?: ""` fallback stay as they are, so a null key is still sent as an empty string. I am not adding a local wrapper or alias. Matching what DeviceInfoBuilder already does is simpler.

The same pass moves callers onto the current VipRepo names. MemberHelper and GetReop now call loadGoodList, hasRightAndInterests and buy, so those functions need to exist on VipRepo with matching signatures. I still need to check that. A test should confirm that both keys end up in baseParam, and that they become empty strings when LegacyKeys returns null.